On the favourite-products screen, the two tabs in the middle of the toolbar are hard to tell apart or hard to read in one of their states. The selected and unselected tabs should look clearly different, and the label text on each must stay legible against whatever it sits on. That is the tab's own fill when it has one, and the toolbar colour when it doesn't. Switching tabs back and forth should keep this true for both tabs, because users rely on the highlight to know which list they are viewing.

This is a test-only change, and the only file touched is the test class, so I am pinning down how the screen already behaves rather than fixing it here. What matters is how MyFavProductActivity's toolbar_mid_tv_left and toolbar_mid_tv_right look when selected and unselected. Their backgrounds are probably state-list drawables whose current state resolves to a GradientDrawable. In one state that fill may be transparent or missing, and then the text effectively sits on the my_toolbar background. Checking only the tab's own fill would give a false result, so for a null or fully transparent fill I fall back to the toolbar's ColorDrawable colour.

For the legibility check I use the WCAG contrast ratio: relative luminance from linearised sRGB channels, then (L1 + 0.05)/(L2 + 0.05). I require at least 3 between each tab's current text colour and the colour it stands on. I also require that the selected and unselected tabs resolve to different colours, so the state is actually visible. Comparing raw colour values would be simpler, but it says nothing about readability, which is the actual complaint.

The test loops twice. Each pass it works out which tab is on, asserts exactly one tab is selected, checks both tabs, then clicks the other one. That covers both states and both tabs. After two clicks it asserts the left tab is selected again, which ties down the default state but does not by itself confirm the clicks actually toggle selection. The casts to ColorDrawable and GradientDrawable assume those drawable types. If the resources change shape, the test fails loudly rather than passing silently, which I accept. The project's open helper is reused to launch the activity.